The factory that supplies WalkingRouteApi still takes and calls the old NetworkModule, even though provideLiveService now belongs to NetworkModule2. The same holds for its sibling service factories. The generated graph should hand these factories a NetworkModule2 instance, so that the binding resolves against the module that actually owns the provider. The class doc should name the right module too.

Right now ServiceY0Factory keeps a NetworkModule field. It takes a NetworkModule in its private constructor, in create, and in the static provide. provide calls module.provideLiveService(mapUrlConfig, builder) and wraps the result in Preconditions.checkNotNullFromProvides. The provider methods have moved to NetworkModule2, so every place this factory names the module type has to change together. That means the field, the constructor, create, provide and the Javadoc. The MapUrlConfig and Retrofit.Builder providers stay exactly as they are, and so does the null check. Only the module type changes.

I could keep NetworkModule and delegate, or add an overload that accepts either module. But these factories are thin, uniform wrappers, and ServiceX0Factory, ServiceWFactory, ServiceUFactory, ServiceW0Factory and ServiceVFactory all get the same rename. A plain type swap keeps them consistent. Whoever builds these factories, probably the component, now has to pass a NetworkModule2, so that call site needs checking. I also need to confirm that NetworkModule2 exposes provideLiveService with the same (MapUrlConfig, Retrofit.Builder) signature. A test should call ServiceY0Factory.provide with a NetworkModule2 and a stubbed config and builder. It should check that a WalkingRouteApi comes back, and that a null from the module is rejected.